The terms-and-privacy screen uses vague local names: the field `mButton`, the local `mButton4`, and the intent `intent3`. None of them says which button accepts the terms and which declines them, so the screen's flow is hard to follow. Rename them so each name states its role. Behaviour, layout IDs and preference writes must stay exactly the same.

In `Terms_privacy.onCreate` the field `mButton` is bound to `R.id.enable_location_btn`. Its click listener writes `term` = 1 to the editor, calls `finish()`, and starts `LoginActivity` through an intent named `intent3`. A second button, the local `mButton4` bound to `R.id.enable_location_btn4`, gets its own listener. Its body lies beyond the lines I'm touching, but it is probably the decline path. The numbered names suggest buttons that no longer exist and tell a reader nothing.

I'll rename the field to `acceptButton`, the local to `declineButton`, and the intent to plain `intent`. I could also rename the layout IDs, but those live in the XML and may be referenced elsewhere, so I'll leave the resource names alone and keep this a Java-only rename. The long `safedk_...startActivity` helper has an unclear name, but it's called as-is, so I won't touch it. Before renaming the field I should check whether anything else in the class, such as code in the other listener, refers to `mButton`. No behaviour changes, so the only check needed is that both buttons still respond exactly as before.